Nothing tests how the certificate handler factory decides that a certificate belongs to ICP-Brasil. We need a test that proves it judges by the certificate's chain, not by the names in it. The stores as shipped hold no root, so a self-signed certificate must come back as a generic certificate. A certificate issued under a root and CA that a deployment has imported into copies of the stores, as the README describes, must come back as an ICP-Brasil person certificate of the right type. A certificate from a different root with the same name but another key must stay generic.

The test class today checks the ICP-Brasil certificate objects themselves: type a1, CNPJ and CPF taken from a parsed certificate. It does not check the step before that, where X509DigitalCertificateHandlerFactory.newInstance looks at a certificate and picks either the ICP-Brasil handler or the generic one. That choice depends on the trust stores icpBrasilCARoot.jks and icpBrasilCAs.jks, which sit in the package folder com/cs/sdk/security/certificate. The handler reads them from the first class path entry that has that folder, and the store singleton starts empty. Inside a test JVM that first entry is the test classes' folder, so the test cannot simply call newInstance and control which stores it sees.

I want to leave production code alone. That rules out a setter or any other hook for choosing the stores. It also rules out writing into the shipped stores under target/classes, because that would leak into other tests and into the build output. Instead, the test builds its own URLClassLoader with the platform loader as parent. On its path go an optional folder placed first, then target/classes (found through the factory's code source), then the libraries listed in target/classpath.txt, the same path bin/run uses. With that loader the factory and the store singleton load fresh, and a folder placed first wins the lookup. The catch is that the classes on the two sides of the loader differ. So I compare by simple class name and reach getDigitalCertificate and getType through reflection. The X509Certificate argument still passes, since it comes from the platform. I should still check that classpath.txt is produced by the build before the tests run; otherwise this test cannot start.

For certificates I use TestPKI from com.cs.security. It issues a sub CA "AC Intermediaria de Teste" under its root. I then add an a3 section to its openssl.cnf: policy 2.16.76.1.2.3.99, plus a subjectAltName otherName 2.16.76.1.3.1 carrying the PF data. With that section it issues a user certificate "CICLANO" under the sub CA. That should be enough for the handler to read the certificate as a person certificate of type a3.

The test has three cases. First, with no extra folder, the root certificate ca.pem must be generic, because the shipped stores hold no root. Second, I copy both shipped stores into a temporary stores/com/cs/sdk/security/certificate folder. With keytool I import ca.pem into the root store and sub.pem into the CA store, using the store password keystorepwd. Then the user certificate must produce X509DigitalCertificateICPBrasilHandler, whose certificate is an ICPBrasilPFX509DigitalCertificate with type a3. Third, a second TestPKI in its own folder has a root of the same name but a different key. Its ee.pem, checked against the same stores, must be generic. That case is the one that shows the decision rests on the signature chain and not on matching issuer names.

Each call to newInstance builds a new loader, so no singleton state carries from one case to the next. Ports come from TestPKI.freePort, and everything lives under @TempDir.

Only this test file changes. It needs imports for TestPKI, File, URL, URLClassLoader, StandardOpenOption, ArrayList and List. The test runs keytool as an external command, so it depends on a JDK keytool being on the path.